The speed-control bottom sheet crashes the app when Android tries to re-create it after a configuration change or process restore. This happens because the fragment has no no-argument constructor. The sheet should survive re-creation without crashing. If it has no player to control, it should simply close.

Right now SpeedControlDialog takes the ExoPlayer as its only primary-constructor parameter. The fragment manager re-instantiates fragments reflectively through an empty constructor on restore, so it fails to create the class and the app crashes. The player can't go into arguments because it isn't parcelable. So I'll make the primary constructor empty, keep a secondary constructor that takes the player so existing callers still compile, and hold the player in a lateinit shoPlayer.

On a restore that property stays uninitialized. Touching it in onCreateView or in the listeners would throw, so in onCreate I check ::shoPlayer.isInitialized and dismiss if it isn't. Dismissing from onCreate should be fine, but the rest of the lifecycle probably still runs once. I still need to look at whether onCreateView or onViewCreated reads shoPlayer before the dismissal takes effect, and guard those too. A test should rotate the device with the sheet open and check that there is no crash and the sheet goes away.